FamilyManager offers several overlapping ways to ask whether the current user is the family head: isHeader, isAdmin and hasPermission. Screens use them interchangeably, which makes it hard to tell whether the checks agree. The owner-only rules for device menus, device deletion and door-lock privileges should rest on one clearly named check, so that every screen gives the same answer.

In DeviceMenuHelper, getMenuItems chooses between the full and member menu arrays using FamilyManager.isHeader(). It does this for door locks, for non-roll curtains and for the default case. deleteDevice uses the same call to block non-heads with the not_header_cant_del_dev toast. Other screens ask the same question through isAdmin() or hasPermission(), for example UserListItemHolder, SafeSettingsPresenter and CentralBoxFragment. The home id is also read through getHomeId(). All of this probably means one role, spread across synonyms that could drift apart.

I am settling on a single isFamilyHead() on FamilyManager and moving every caller to it. That is better than keeping the old names as aliases, because aliases would let the split grow back. Here the change is a straight rename. The branching stays as it is: head users still get titlebar_menu_doorlock, titlebar_menu_curtain or titlebar_menu_common, and members still get the member arrays. I still need to confirm that isAdmin and hasPermission really meant "family head" before replacing them, and to update getHomeId callers to getId. A test should pin down both branches: the menu arrays chosen for a head and for a member, and deleteDevice returning early with the toast for a non-head.